Goal checkboxes in the fit-flag list are pre-checked by partial name matches. A goal whose name is only part of another saved name gets checked wrongly, and the cleanup can corrupt the other name. Only goals whose exact names are saved should start checked.

In onBindViewHolder, `flags` is a "、"-separated string of saved goal names. The adapter checks each bean with `flags.contains(bean.getName())`, so a goal whose name is a substring of a longer saved name also matches. Removing the name with `replace(name + "、", "")` and then `replace(name, "")` cuts that substring out of every other entry too. That mangles names that have not been bound yet, so their later exact matches fail. The cause is matching raw text instead of whole separated entries.

I'll wrap both sides in "、" and test `("、" + flags + "、").contains("、" + name + "、")`. That handles the first, middle and last entries the same way, without splitting into a list. Removal uses the same delimited form and replaces the hit with a single "、", so neighbouring entries stay intact. After that, `flags` keeps stray leading and trailing separators, and rewrapping doubles them. Matching still works, but the logged value will look odd. The empty check no longer fires once every name is consumed, which is harmless because nothing matches. A name that itself contains "、" would still break, but that probably doesn't happen.

Tests should cover these cases. A goal whose name is a substring of a saved name stays unchecked. Two saved names where one contains the other both get checked. An unchecked goal stays unchecked on rebind.